The order-manager click in the room service order list dialog still looks up the current user through the old UserSessionManager. Other screens are moving to the shared SessionManager. This dialog should report the click with the user id from that same session source, so stats stay consistent across the app.

Right now the click handler in RoomServiceOrderListDialogActivity finishes the dialog and starts LiveRoomServiceManagerActivity. It then passes UserSessionManager.getInstance().getCurrentUserId() to EventStatReporter.reportOrderManagerClick. Other call sites are moving to SessionManager from the platformtools session storage package. One example is the noble-open dialog, which already reports SessionManager.getInstance().getUserId(). Leaving this dialog on the old manager keeps a second session source alive. If the two ever disagree, the reported id could disagree with the rest of the app.

So I'll swap the import and call SessionManager.getInstance().getUserId(). The finish/start order stays the same, and so do the MethodTracer calls. I could keep the old manager as a thin delegate, but a direct switch matches the other files. I still need to check that getUserId returns the same type reportOrderManagerClick expects. I also need to check what it returns when no one is logged in. A test should click the order-manager entry and assert that the reported id equals SessionManager's user id.